Several measure tests each repeat the same steps to open the data centre's history list and expand its first month. Other tests each keep their own copy of a helper for the current measuring step. The copies should live in one shared place, so that every test waits for the list the same way and a fix lands everywhere at once.

In this blood sugar test, after switching the ViewPager to the list tab, the test waits until expandableListView_list exists. It then waits for the adapter to be non-null with a group count above zero, and expands group 0. Other tests (ear temperature, base body temperature, blood oxygen) run almost the same sequence. Some of them skip the wait for the view itself, and blood oxygen uses its own await instead of TestBackend.waitFor. Drift like that makes flaky waits hard to track down.

I'll move the sequence into a firstMonth(Activity) helper in MeasureGroupsFixture that returns the expanded list, and move the repeated private step(MeasureActivity) there too. The ear temperature test waited for exactly one group. Since firstMonth only checks that there is more than zero, that test needs its own assertEquals(1, ...) on the group count so it keeps pinning that. After the change this test should still find three children in group 0 and show one of 5.4, 7.2 or 5.6. Imports that are no longer used in the callers must go as well.